Almost every Robolectric test class that extends AppTest re-declares the same boilerplate. Each one sets up its own Application from RuntimeEnvironment, and most also open SQliteOpenHelper.getInstance(app) in a field, a @Before method, or inline inside a test. SettingsFragmentTest alone opens the helper in two separate tests. The repetition is noisy and easy to get wrong. The shared base class already resets the database singleton before each test, so every test should simply get this test's application and a fresh database helper from it, ready to use.

Today AppTest has a single @Before, forgetSharedDatabase, which reflects into SQliteOpenHelper's static "instance" field and nulls it. Robolectric gives each test a new application and data folder but keeps statics, so that reset has to come first. Each subclass then rebuilds its own context. SettingsFragmentTest keeps a private final app field taken from RuntimeEnvironment.getApplication(), feeds it to MyPreferences, and calls SQliteOpenHelper.getInstance(app) inside dateFormatChoiceRewritesSlashDatesFromThePreviousFormat and timeFormatToggleRewritesStoredTimes. ReminderActivityTest, AlarmUtilsTest, ResetAlarmTest, MyBroadcastReceiverTest and AdsTest repeat the same thing in their own variations.

I'll move both into AppTest. A protected final app is initialised from RuntimeEnvironment.getApplication(). A protected db is assigned at the end of forgetSharedDatabase, right after the singleton is nulled. The ordering matters. If db were a field initialiser, it could grab a stale helper left by an earlier test before the reset runs. Putting it in the base @Before is safe because JUnit runs superclass @Before methods before subclass ones, so ResetAlarmTest's own @Before, now named hideList and only clearing MainFragment.isVisible, still sees db already set. Field initialisers in subclasses, like prefs = new MyPreferences(app) and ResetAlarmTest's alarms shadow, can still use app, because the base class's fields are initialised first.

In SettingsFragmentTest this means dropping the app field, the two local db variables, and the Application, RuntimeEnvironment and SQliteOpenHelper imports. The tests keep their behaviour. The date-format test should still check that only slash dates in the old format are rewritten and that dashed ones stay untouched, and the time-format test should still check that 19:30 and 07:05 are converted. Any other subclass that shadows app or db with its own field should probably be checked too.